The card layout's inflation call casts itself to ViewGroup even though it already is one. The cast is redundant, draws a compiler warning and keeps an import that is otherwise unused. Tidy it up without changing how the card is built.

In ContactCardViewLayout the generic_dashboard_cardview layout is inflated with `this as ViewGroup` as the parent and attachToRoot false. The result is then cast to SkeletonConstraintLayout, and the comments explain the parent is passed only so layout params resolve. A ConstraintSet is then applied to this view, so the class is already a ViewGroup subtype. The cast to ViewGroup is a no-op upcast that Kotlin flags as useless. It is also the only reason the android.view.ViewGroup import is there.

I'm passing `this` directly and dropping the import. That changes nothing at runtime: the same parent and the same attach flag, and the SkeletonConstraintLayout cast and hideSkeleton call stay as they are. I won't touch the explanatory comments, since they still describe the behaviour. There are no edge cases to cover. A check that the card inflates and shows its container with the skeleton hidden is enough, plus a clean compile with no unused-import or useless-cast warnings for this file.